The Property model implementation identifies each of its eleven features only by bare integers (0 to 10) in its change notifications, its qualifier list and its reflective get, set, unset and is-set handling. Nothing ties these numbers to the package's feature declarations. If a feature is added or reordered, the numbers silently point at the wrong feature, and listeners or reflective callers get wrong results with no compile error. Each feature id should be tied by name to the package's declared feature, with the same values and behaviour as today, matching how the other model classes in this package are being tidied.

Right now every setter in PropertyImpl builds its ENotificationImpl with a literal feature id: 0 for name, 1 for displayName, and so on through 8 for trimmableProp, and 9 for restriction in both the SET notification and the RESOLVE notification in getRestriction. getImpactAnalysisQualifier creates its EDataTypeUniqueEList with 10. The reflective switches in eGet, eSet, eUnset and eIsSet use the same bare 0 to 10 as case labels. These numbers are correct only because they happen to match the order in which the package creates Property's features, and Property extends EObjectImpl, so there are no inherited features ahead of them.

That coupling is the problem. In the package implementation, the order of the create calls fixes the feature positions. A feature id counts inherited features first. A reorder, a new attribute, or a change of supertype would shift the real ids while PropertyImpl kept its old literals. Notifications would then name the wrong feature, and eGet would return the wrong value for a feature lookup. Nothing would fail to compile. The magic numbers also make the switches hard to read, because "case 6" says nothing about encryptedProp.

I want to replace every literal with the named per-feature constants on DtPackage: PROPERTY__NAME, PROPERTY__DISPLAY_NAME, PROPERTY__HIDE_DISPLAY, PROPERTY__RUNTIME_PROP, PROPERTY__INTERNAL_PROP, PROPERTY__MANDATORY_PROP, PROPERTY__ENCRYPTED_PROP, PROPERTY__PREPROCESSED_PROP, PROPERTY__TRIMMABLE_PROP, PROPERTY__RESTRICTION and PROPERTY__IMPACT_ANALYSIS_QUALIFIER. I need to check that these exist on DtPackage with values 0 to 10 in that order, and add them there if they are missing. That keeps runtime behaviour identical. I considered looking ids up at runtime, for example through the DtPackage.Literals feature objects and eClass().getFeatureID. But switch case labels need compile-time constants, and a lookup on every notification costs something for no gain. Static final ints on the package interface give both names and constant expressions. They also match the convention the package implementation and the other impls, such as FFDataSourceImpl and RestrictionImpl, are being moved to.

A few spots need care. The restriction feature appears twice outside the switches, in the RESOLVE notification in getRestriction and in the SET notification in setRestriction, and both must use the same constant. The qualifier list's id matters beyond the switch, because the list uses it for its own notifications. The boolean cases still box through Boolean.TRUE and Boolean.FALSE, and eSet still casts to Boolean; I leave those alone. The default branches still delegate to super, so any unknown id behaves as before.

Beyond this file, the same literal-to-constant treatment has to be applied to the other model impls and to the createEClass, createEAttribute and createEReference calls in DtPackageImpl, so that declaration and use share a single source of truth. I also want to check any other hand-written code that passes raw feature ids for Property. Any such caller should move to the constants too, though I would need to search for them.

A test should pin down that each PROPERTY__ constant equals the index of the matching feature on DtPackage's Property EClass, by name. It should check that setting each attribute on a Property with an adapter attached delivers a notification whose feature is the expected one. It should also cover reflective round-trips: eSet, eGet, eIsSet and eUnset through the EStructuralFeature API for every feature, including the restriction reference and the impactAnalysisQualifier list. A later reorder of the features should then show up as a test failure rather than silent mislabelling.